Course material links in the in-app web page ("material_alumnos/bajar?id_material=…") do not give the student a usable file. Tapping one should download the file through the system's download service. The request must carry the signed-in session cookie, because the server only serves material to a logged-in user. The download should be titled with the file's real name. When it finishes, the file should open in whatever installed app views its type. This matters because course handouts and assignment statements are among the things students most often come to the site for.

The web view fragment already handles in-app navigation. Its tests cover sign-in state, the cookie being set and favourites being toggled through the menu. I need to make sure a material download link is intercepted by the WebViewClient rather than loaded as a page. Then it has to be handed to DownloadManager with a Cookie header of "PHPSESSID=" plus the session token. When the DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE for that id, the fragment should look up the finished download and fire an ACTION_VIEW intent for it. The production side lives in other files. Here I'm writing the test that pins the whole flow end to end.

I hand the file to DownloadManager rather than fetching it myself. The system service gives the user a notification, survives the fragment going away and writes to shared storage. The one thing it can't infer is the session, which is why the cookie header matters and why I assert it in the request's headers. For opening the file, a bare file path in the intent won't do on recent Android versions. The intent should carry a content URI from the app's FileProvider, so I assert the exact string: authority "cl.lanrimex.ing.adi.ucursos.fileprovider", path "downloads/enunciado-tarea-1.txt", and type "text/plain". That probably means the manifest needs a provider with that authority and a paths resource that maps "downloads" to the public download folder. I still need to check what exists there.

Robolectric's ShadowDownloadManager falls short in one way. Its query cursor leaves out the media type, and the completion handler needs the type to build the view intent. I'm adding a small shadow, TypedDownloadManager, that rebuilds the cursor with COLUMN_STATUS, COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE taken from each ShadowRequest. It's applied only to this test through @Config. Its local URI is the request's destination, so the handler reads back whatever destination it set when enqueuing.

There are a few environment traps. Robolectric hands out download ids starting at 0, while the system starts at 1. To keep the test honest about real ids, I enqueue an unrelated download first so the material gets id 1, and the broadcast carries 1L. Shared storage has to look like a device's: external storage mounted, the public directory rooted under external storage, and WRITE_EXTERNAL_STORAGE granted. Otherwise setting a public destination would probably fail before anything is enqueued. Resolving the view intent also needs an app that claims it. I register a fake viewer activity with an ACTION_VIEW, DEFAULT-category filter for "text/plain", so the fragment doesn't take a "nothing can open this" path.

The handler probably has to ignore ids it didn't enqueue and downloads whose status isn't successful. The earlier foro.png download in the test covers the first case loosely. It also has to derive the title from the server's answer and not from the URL, since the URL only has an id. That's why the expected title is "enunciado-tarea-1.txt". The enqueue likely happens off the main thread, so I wait until the request count reaches 2 before inspecting request 1.

The test should pin these things down. shouldOverrideUrlLoading returns true for the material URL. Exactly one new request appears, with the right title and the cookie header. After I mark it STATUS_SUCCESSFUL, send the completion broadcast and idle the main looper, the next started activity is an ACTION_VIEW with the FileProvider content URI and the text/plain type.